The entry form fetches packet statuses and posts POD entries to full service addresses hard-coded in the activity. Those addresses cannot be redirected to a different server, such as a local stub used for testing. Both calls need to follow the same configurable service location as the rest of the app, so the whole app can be pointed at another server in one place.

Right now EntryForm builds its two Volley requests from literal strings. getPacketStatus issues a GET to a fixed getPacketStatus address, and the POD save path issues a POST to a fixed insertPODEntry address. Neither literal shares a host with the configured base URL, so overriding the server elsewhere has no effect on this screen. The same kind of literal appears in the case list activities and in MainActivity's credential fetch, and I'm changing those alongside.

ServiceUrls already holds the endpoints as BASE_URL plus a fixed path, and BASE_URL now reads the "imailroom.server" system property once. So the fix is to import ServiceUrls and use GET_PACKET_STATUS and POST_INSERT_POD_ENTRY. I'm not adding a second lookup of the property inside the activity, which would split the configuration. I still need to check that those two constants exist with the expected paths. The request methods and listeners stay as they are. A test should set the property to a local stub and confirm that both the status fetch and the POD post reach it. It should also confirm that without the property, the default production host is used.